Many view-binding spots still wrap findViewById results in explicit casts to the field's type, such as NumberInputEditText and StepButton. These casts are now redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In NumberMetaFieldFragment.bindViews I look up valueEdit, plusButton and minusButton by ViewIds and cast each result to its concrete type before wiring setForcedMinMax and stepClickListener. The framework's findViewById is probably generic in our compile setup, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout ever puts the wrong view under that id.

This is a sweep, not a one-off. The same pattern sits in the widget initViews methods, the meta-field fragments, the view holders and RTCEditActivity, and all of them except editText in NumberInputControl get the same treatment. Where a cast result feeds a local or a field of a declared type, inference covers it. Any spot that keeps its cast, such as editText in NumberInputControl, still needs a look to see whether it matters there. No new tests are needed. A clean compile and the existing screens binding as before confirm the cleanup.